The go-live test covers only the happy path: Ann, whom an operator has let go live, sees the live button on the popular tab and uses it. Nothing checks the opposite case. A user without the live permission should never see that button. Without a test, a regression that shows it to everyone would slip through.

GoLiveJobTest currently runs one story. An operator lets Ann go live, she makes her room, starts a live from the popular tab's live button, Bo joins, and the records show up in LiveRecordActivity. The other half of the rule, that the button appears only for permitted users, is never exercised. I'll add a second test in the same class. It adds a plain user, Cy, through server.addUser without granting the permission, logs in by phone, opens main_popular_tab and the recommend tab, and settles. I'll also extend the class comment to state the rule.

The assertion needs some care. screens.find throws an AssertionError when a view is missing. A bare assertThrows could pass for the wrong reason, so I'll also check that the message starts with "no view 'live'". That ties the failure to the button being absent rather than to some other lookup failing. The rest of the class stays unchanged.